The login host and the tickets backend host are fixed in the Retrofit builders. This makes it impossible to point the app at a staging server or a local mock without rebuilding. Both hosts should be overridable at runtime, and today's addresses should stay the defaults when nothing is set.

LoginRetrofitProvider builds the Retrofit used only by AuthorizationService. It passes a literal login host to baseUrl and then adds Gson and RxJava2. The two backend providers, AuthRetrofitProvider and NoAuthRetrofitProvider, hard-code the same backend host in the same way. So the host can only change with a code edit. I'll read a JVM system property in each builder, falling back to the current literal. That keeps default behaviour identical and needs no new wiring. The login host gets its own key, tickets.login.url, because it is a separate host from the backend. The two backend providers share tickets.backend.url so they can't drift apart.

One edge case: Retrofit rejects a baseUrl that doesn't end in a slash. An override without a trailing slash will therefore fail when the Lambda is invoked. Whoever sets the property needs to know that, and I should probably say so wherever the keys are documented. A test should check two things. With no property set, the built Retrofit's baseUrl is the current login host. With tickets.login.url set to a local mock address, requests go there.